The standings table screen builds each row from a league's `players` list, even though every entry is a team with team fields (name, games, wins, draws, losses, goals, points). The per-cell views also carry leftover names such as `assists`, `yellow`, `club` and `red`, so the view called `goals` actually shows wins. This makes the code misleading and easy to break when someone edits a column. The league's collection should be named for what it holds, and every cell should be named for what it shows. The visible table must stay exactly the same.

Right now the fragment checks that `LeagueHolder.leagues[0]` is not null. It then loops over `LeagueHolder.leagues[index].players` and adds one `TableRow` per entry to `R.id.table_output`. Each row has eight cells: a 1-based rank, the team name, games, wins, draws, losses, goals and points. The weights are 1, 10, 1, 1, 1, 1, 2 and 1, which adds up to the 18 the comment describes. What the screen shows is correct. The names are not.

The cause is naming borrowed from a player-statistics layout. The league's list is called `players` but holds team records, since the code reads `teamName`, `wins` and `points` from it. The local TextViews are named after player stats. `goals` holds wins, `assists` holds draws, `yellow` holds losses, `club` holds goals, and `red` holds points. Anyone who adds or reorders a column has to work out these mismatches first, and the wide 2f cell being called `club` makes it look like a club name instead of the "45:20" goal string.

I will rename the league's collection to `teams` and name each view after the field it shows: `wins`, `draws`, `losses`, `goals`, `points`. I could keep `players` and only rename the locals. That would leave the misleading name in the model, where every other caller also trips over it, so I would rather fix it at the source.

The order and weights have to stay as they are. Wins, draws and losses keep weight 1. Goals keeps weight 2, since it is the cell that used to be `club`. Points keeps 1. Rank and name are unchanged. The loop bound should be the size of the renamed collection, so the row count stays the same. The values go straight into `setText`, so they should be strings. I want to confirm the field types on the team class as I rename, because an int passed there would be read as a resource id.

Renaming the field means every other reference to `players` on the league type must be updated too. That probably includes whatever parses or fills in league data and any other fragment that reads it. I will search the whole project instead of relying on the compiler alone, in case something reaches the list by reflection or serialization. If the data is serialized with field names, such as JSON keys or saved state, the stored name has to be checked so that existing data still loads.

A test should fill one league with a few teams, render the fragment, and assert three things. The table gets one row per team. Each row has eight children in the order rank, name, games, wins, draws, losses, goals, points, with the expected text, and the rank starts at 1. The layout weights are 1, 10, 1, 1, 1, 1, 2, 1. That ties down both the data mapping and the layout, so a later rename cannot quietly swap two columns.